The adapters load images through Glide calls with unreadable single-letter names such as `Glide.b(context).a(...)` and `j.b`. Nobody can tell what each loader does or safely change it. The calls should use Glide's public, readable API, and thumbnail behaviour should stay exactly as it is now.

In MediaGalleryAdapter.bindImage, the chain on `Glide.b(context)` loads `item.uri` and calls `c(400)`. It then calls `g()` and sets the gray round drawable through both `a(...)` and `b(...)`. Last it applies `a(j.b)` and targets the `image` ImageView. Reading each step by its position and argument, I take it to mean: with, load, override to 400, centerCrop, placeholder, error, disk cache strategy, into. The import of `com.bumptech.glide.load.engine.j` probably stands for DiskCacheStrategy. I take `j.b` as NONE, but that mapping is an inference and I need to check it against the library before relying on it. The only other choice is a different strategy, and that would change caching behaviour.

I am writing named chains in MediaAlbumAdapter, MedialLocalAdapter and VideoThumbAdapter too, so all the loaders read alike. I am not adding a shared helper, because every adapter varies a little: some override, some don't, and the video one uses frame options. MedialLocalAdapter also needs its `PickerConfig.instance` reference adjusted. A test should check that a thumbnail still renders with the placeholder, and that a bad URI still shows the error drawable. It should also check that the selected overlay still follows `selectedPosition`.